Every time the older status card is built, it creates SWT fonts and colours that are never released. That covers the bold Tahoma name font, the blue background, and the time label's colour and small font. Opening and closing cards repeatedly therefore leaks native graphics handles, which SWT does not free on its own. These resources should be freed when the card goes away, and a test should confirm that the card's fonts are disposed once the hosting shell is disposed.

The builder in StatusCard allocates several resources up front. It creates newFont and blue_color at the start, then inside the time block it creates a new Color and a new Font inline in the calls to setForeground and setFont on labelTime. None of these is disposed anywhere in the lines I'm touching. The inline ones can't be, because no reference to them is kept. SWT fonts and colours wrap OS handles and need an explicit dispose, so each card leaks them. I'll hoist the time colour and time font into locals (time_color, timeFont) next to the others so all four have names. Then I'll register a DisposeListener on composite2 that disposes all four. The card's background and labels live under composite2, so when the parent shell goes, composite2's dispose event fires before its children are torn down.

I could hold shared static fonts instead, but that would add lifetime questions across displays. Tying the resources to the card's own composite is the simplest ownership. One edge case is that the time colour and font are now created even when the time label isn't shown. That's harmless because the listener still disposes them. The test opens a StatusCard on a Shell with a person image and grabs the fonts from the first CLabel and the first Label in the built composite. It then disposes the shell (and the photo separately, since the card doesn't own it) and asserts both fonts report isDisposed.